The weight-history sync worker and the weight-history repository call the same weight DAO methods (markConflict, markSynced, markSyncError) with different named arguments for the same things, such as id versus entryId and actorAccountId versus serverModifiedByAccountId. The callers should agree with each other and with the DAO's declared parameter names, so the data layer builds and reads consistently. Sync behaviour must not change.

Right now the worker passes id, expectedLocalRevision and actorAccountId to markSynced. The repository passes entryId, sentLocalRevision and serverModifiedByAccountId to what is probably the same method. For markConflict, the worker uses serverWeightKg, serverMeasuredAtEpochMillis, serverActorAccountId and serverDeleted. The repository uses errorMessage, serverModifiedByAccountId and serverIsDeleted. Both callers cannot match a single DAO signature, so I need to check the DAO itself. I am settling on entryId, sentLocalRevision, serverRevision, message, modifiedByAccountId, weightKg, measuredAtEpochMillis and isDeleted. These follow the entity's own field names, and the names already used in the new DTO/entity mappers and the remote DTOs. I keep named arguments rather than switching to positional ones. Several parameters share a type (accountId and message are both Strings), and positional calls would let them be swapped silently.

This is only a rename. The conflict message text, the server?.revision ?: 0 fallback, the retry guard on server?.id and revision <= 0, and the MAX_ERROR_LENGTH truncation all stay as they are. In markConflict, weightKg and friends now describe the server copy without a "server" prefix. So I need to confirm the DAO still writes them into the conflict columns and not the live ones. A test should pin that down. It should also check that markSynced only clears pending state when the stored local revision still equals sentLocalRevision.